The methods on the Transport interface have generic names that hide what they do. checkAccess actually activates an RF interface, verifyAccess deactivates it, setProperty connects to a reader that was found, readValue executes a command, storeFile applies a file's state, and setConfig sets the protection level. Anyone reading the SDK controller or the plugin manager must open the implementation to learn what each call means. Each Transport method should be renamed so its name describes its operation, with behaviour unchanged. Every implementation, caller and test should use the clearer names.

Transport declares a small set of operations, and PluginManagerImpl implements each one by wrapping a single plugin call in call(...). The names do not match those plugin calls. storeFile passes pending, update-requested and delete-requested flags to plugin.configure, so it applies a file's state. readValue sends a string to plugin.getProperty and returns the answer, which the test treats as executing a deploy command. setConfig maps a ProtectionLevel onto a PluginSecurityCategory. writeData and writeResponse forward to removeSecret and setSecret. SdkController2 already uses meaningful wrapper names such as storeFileInPlugin and connectToFoundReader, but they call generically named transport methods underneath, so the meaning exists only in the controller.

The pair checkAccess and verifyAccess is the worst case. Both take the same arguments and return a boolean, yet one turns an RF interface on and the other turns it off. The test shows this clearly: after the first call the HCE select answers 90 00, and after the second it goes back to 6A 82. Names that sound like two flavours of a check invite someone to call the wrong one. The fix is a pure rename that follows the domain: getSupportedRfInterfaces, provideSdkVersion, provideDeviceId, sendPassword, sendLcMessage, getFileSettings, listPluginFileNames, applyFileState, executeCommand, applySecurityCategory, activateRfInterface, deactivateRfInterface and connectToFoundReader.

I am renaming outright rather than adding new methods and deprecating the old ones. Keeping both sets would leave two vocabularies for the same operations, and the interface appears to be internal to the SDK. A full rename lets the compiler point to every caller. I will also rename the interface parameters where the old ones mislead: fileId and storeId become systemId, key and value become reader and powerLevel, drm becomes systemId. The PluginManagerImpl overrides still carry some old parameter names such as fileId, drm and key. That is legal Java, but they are worth tidying so the implementation reads like the interface. Semantics stay the same: same plugin calls, same return types, same TransportException propagation.

Besides the interface and PluginManagerImpl, SdkController2 has to follow for every call site. The LC message store's getPendingCommands is renamed to takeWaitingMessages in the same spirit, and its class needs a matching change. Any other Transport implementations, test doubles or proxies probably also need updating; the compiler will flag the implementers, but reflective or string-based stubs would not be caught and still need a look.

The test only switches to the new names, and its assertions stay as they are. It should keep pinning down the setup, where the deploy passed through executeCommand returns status code 0 and applyFileState hands the plugin a file marked as pending and update-requested. It should also keep checking that a BLE central reader is served after activateRfInterface and stops answering after deactivateRfInterface. Finally, it should check that the HCE select returns 6A 82 before activation, 90 00 while active, and 6A 82 again after deactivation. Passing these confirms the rename left behaviour unchanged.